After a user logs out and signs in again, the background session check goes wrong. It may raise a false "signed in on another device" prompt, or it may miss later logins from other devices. Logging out should end the old session's polling so that the next sign-in is watched cleanly.

Right now `clearUserLogin` in `MyApp` removes the stored mobile, password, token, uid, thirdid and userNick and resets `milege`. It never touches `LocationService`, the service that runs the periodic session poll. So the poll from the old session probably keeps running across log-out. When the user signs in again, that stale poll is likely to judge the new session by the old state. The result is either a spurious prompt or a missed login on another device. The simplest fix is to stop `LocationService` inside `clearUserLogin`, before the preferences are cleared. Every log-out path goes through that method, and the next home screen starts the service again. I would rather do that than add reset logic inside the service. Stopping the service is harmless if it is not running.

I need to import `LocationService` into `MyApp`. The test should drive the poll on a controlled Rx IO scheduler. It should sign in, open the main screen and confirm there is no prompt over two polls. Then it should log out through the Setting screen's exit dialog, sign in again and confirm there is still no prompt. Finally, it should confirm that each later login of the same phone from another device does raise the prompt, over two rounds.